The over-the-air update screens misbehave in ways the tests never catch. After a firmware download succeeds, the firmware screen freezes the UI for several seconds before it lets go of the bracelet. If the wallpaper binary is missing, the wallpaper screen quietly does nothing instead of reporting failure. The update receivers should be registered as not exported on newer Android. A watch-face transfer to a bracelet that never answers should end in the failure dialog. The tests should pin all of this down so that users always get a clear outcome instead of a hang or silence.

Right now OtaActivity handles the download-success broadcast by showing its dialog, updating the text, and then calling Thread.sleep for five seconds on the main thread. Only after that does it call disconnectBt(false) and post the 20-second scan. The whole screen stalls for those five seconds. The current test hides this: it simply idles 3 + 20 seconds and never checks what state the bracelet is in just after success. I'm moving the wait onto a delayed post, so the disconnect and the nested scan run five seconds later on the looper. The test then needs to assert that the bracelet is still connected right after the success broadcast, and idle 5 + 20 seconds before it feeds the scan result. If the sleep ever came back, the synchronous disconnect would happen before that assertion and the test would fail. That is the behaviour I want to lock in.

The receivers in OtaActivity and OtaWallpaperActivity call plain registerReceiver. I'll pass RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or later, and keep the old call on anything earlier. The broadcasts are app-internal, so nothing outside should reach them. The test harness has HostRun.receiversNotExported(). I'll assert it right after each screen is set up: the firmware transfer, the dial transfer, and the wallpaper helper. The same check goes into the notification service and camera tests, because their receivers are in the same situation. I'm placing the assertion immediately after setup so that it inspects what that screen just registered.

In OtaWallpaperActivity, the transfer path returns early when wallpaper.bin does not exist. The user gets no dialog and no message. I'll route that case through onError with upgrade_new_wallpaper_failure. While in that class I also noticed that the intent extras (filename, newFilename, the time and colour settings) are only read when Bluetooth is already on. Reading them unconditionally avoids null fields later. To test the missing file, the startWallpaper helper has to accept null and delete the file instead of writing it. I'll switch it to File and Files.write, which drops the FileOutputStream import. A new test then expects the failure dialog.

On the dial side, watchFaceWithWrongMd5SendsNothing builds its intent inline. I want a second test with the correct MD5, computed from dial1.bin through MD5Util, so I'll pull the intent building into a startDial1(md5) helper. The new test idles 8 seconds until the transfer starts, then 25 more with no answer from the bracelet, and expects upgrade_new_wallpaper_failure as the dialog message. I still need to check in OtaDialActivity that a timeout really ends in that dialog within this window, and which timer drives it. Otherwise the test is guessing.

One smaller gap: when the firmware download throws in OtaActivity, the exception is printed and the dialog is dismissed, but the text stays on the in-progress message. Setting it to download_new_firmware_version_file_error gives the user a clear outcome. This is the same kind of fix as the wallpaper one.

Edge cases: the nested 20-second scan still has to fire after the new 5-second delay, so the idle total must cover both. The pre-TIRAMISU branch keeps the two-argument call. Deleting a wallpaper file that is already absent is harmless. The wrong-MD5 test must keep its existing assertions unchanged once it goes through the helper. The custom-wallpaper screen test also grows a case where the saved picture is gone; the update there should be refused with the failure toast and no activity started.